When components form a dependency cycle, the sorter tries to narrow the error message down to only the components actually on the cycle, using an extra repeated pruning pass. That is more machinery than the message needs. The error should simply list every component that could not be ordered, while still naming the cyclic ones.

Right now, when `sorted.size() < size`, the sorter calls `cycleMembers`. It clones `placed` and keeps sweeping over all components. In each sweep it drops any unplaced component whose dependents have all been dropped, until a sweep changes nothing. Only the survivors go into the `DependencyException` message. That costs a loop over every component per round, plus a stream over each dependents set, all to trim components that merely depend on a cycle. Those components still cannot be ordered, so naming them is true and arguably useful. I will build the list inline instead: one pass collecting every index where `placed` is false. A short comment will say that what is left is on a cycle or depends on one. Then I throw with that list and delete `cycleMembers` entirely. `dependents` is probably still used earlier in the method by the sort itself, so it stays.

The runtime test has to follow this. Its assertion that a downstream `Long` component is left out of the message no longer holds. I will drop that component, the `assertFalse` check and its import. The test should still pin down that both `java.lang.String` and `java.lang.Integer` from the cycle appear in the message.